Copying a verse works from two places in the navigation graph: the reader's display mode and the interpretation screen. Each path shows its own "copied" snackbar through a separate, near-identical piece of code. Each also reads the verse through older line fields that no longer match how verses now describe their Persian and English hemistichs. Both copy actions should behave the same. They should put the Persian hemistichs on the clipboard, add the English ones when the reference option is on, and show the same confirmation snackbar, so the two paths cannot drift apart.

In the kind 2 branch and in the default branch of AppNavGraph, the code looks up the clipboard service and casts it to ClipboardManager only when the cast fits. If that works, it builds a plain-text clip with ReaderComposables.formatVerseText. The inputs are the verse's firstLine, secondLine, firstAltLine and secondAltLine, plus an includeReference flag. The kind 2 branch takes that flag from DisplayMode.includeReference(), which is true only for ENGLISH. The default branch takes it from InterpretationUiState.includeReference. After that, each branch launches a snackbar coroutine through L4.C_2.t, whether or not a clipboard was found. The reader path launches a CopiedSnackbarTask from app.screens, and the interpretation path launches a VerseCopiedSnackbarTask from app.interpretation. Both take the snackbar state, a message and a null continuation.

Keeping two classes for one job is the real problem. They take the same arguments and do the same thing, so one will end up changed without the other. I want a single CopySnackbarTask, placed so AppNavGraph can use it without an import, with both branches building it the same way. I also want to drop the two imports. I could point one branch at the other existing class, but each of them sits in a feature package that has nothing to do with the other caller. A shared, neutrally named task makes more sense. The verse reads need updating too. The verse now probably exposes getHemistich1Fa, getHemistich2Fa, getHemistich1En and getHemistich2En, so the old first/second lines become the Persian hemistichs and the alt lines become the English ones. The argument order into formatVerseText has to stay Persian first, then English, or the copied text comes out scrambled.

Behaviour I want to keep: when no clipboard service is present, the snackbar still appears with nothing copied, as the existing comment says. Each branch keeps its own source for includeReference. Other code also needs a look: anything else that builds CopiedSnackbarTask or VerseCopiedSnackbarTask, or reads the old verse fields, has to move over before those go away.

A test should pin down three things. In ENGLISH mode the copied text carries the English hemistichs, and in FARSI mode it does not. In the interpretation path the copied text follows InterpretationUiState.includeReference. Both paths show the same message even when no clipboard service is available.